The project no longer compiles where permission checks are called statically on PermissionStaffPermissionListUtils: that utility now offers its checks only through its singleton INSTANCE. Every call site should compile again, and masking and gating behaviour should stay exactly as before.

In this fragment the header's total-price TextView shows "" + value.totalCostPrice when PermissionStaffPermissionListUtils.isViewOriginCostPrice() is true, and "￥******" otherwise. The store count is always shown. That static-style call no longer resolves, because the checks are now instance members reached through INSTANCE. The same pattern appears in OrderDetailsActivity (price, cost, proxy price, shipping, beautify, update and delete), in MaintenanceDetailsActivity (isUpdateMaintenance) and in ExhibitionMineFragment. Other call sites probably need the same edit and still need a look.

I could add static forwarding functions to the utility so the callers stay as they are. I would rather not reshape the utility. Routing each caller through INSTANCE is mechanical, and it keeps one access path. Only the receiver changes, so the conditions, the mask text and the page-1 header placeholder stay the same. A test should pin down both branches: the real cost with permission, "￥******" without it.